The TARDIS command block opens its GUIs with bare numeric IDs (0 and 13). Nothing ties those numbers to the GUI handler, so renumbering there silently opens the wrong screen. The call sites should refer to the handler's named GUI identifiers.

When the block is activated, it looks up the tile entity at x, y, z. For a TileEntityTardisCommandBlock it calls player.openGui with ID 0. For a TileEntityCustomTardis it uses ID 13. Any other tile entity returns false. Those literals only mean something because they match whatever the GUI handler switches on, and the code doesn't make that link visible. I'll switch to GuiHandler.GUI_TARDIS_COMMAND_BLOCK and GuiHandler.GUI_CUSTOMBLOCK and import solvefen.client.GUI.GuiHandler. I'm not adding constants local to this block, because that would just duplicate the numbers in a second place.

Before doing this, I still need to confirm that those constants exist in GuiHandler and equal 0 and 13. Otherwise this quietly changes which screen opens. A test should check that activating each tile entity type still opens the same GUI as before, and that an unrelated tile entity still returns false without opening anything.